The replicat round-trip test in ParamFileRoundTripTest builds a GDSCContainer and writes it back to text inline, repeating the same "8.0", "UNIX", "ORA" setup found elsewhere in the class. It should go through the class's common round-trip path so every test exercises the same build-and-write sequence.

Right now this test creates a GDSCBuilder for "8.0", "UNIX", "ORA" and builds a REPLICAT_TYPE container named "tgt1" on port 7809. It then hands that container to a GDSCParamStringWriter with the same three arguments and upper-cases the result before checking the USERID, DISCARDFILE and MAP lines. Repeating the version, platform and database strings in each test means a change to one of them could miss a test, or the builder and writer could end up configured differently. I want this test to call a roundTrip helper in the class that takes the process type and the parameter text and returns the written string, and then keep the toUpperCase call and the assertions as they are.

Before I switch over, I need to check what that helper passes as the group name and port. The inline code uses "tgt1" and 7809. Those values probably don't show up in the written text, but if the writer emits either one, the assertions would be comparing different output. The test should still confirm that the USERID/PASSWORD, DISCARDFILE with PURGE, and MAP ... TARGET lines survive the round trip. That way the output is still checked after the refactor, not just that it runs.